The list-loading code is cluttered with needless casts of listView to TListView, vague parameter names like obj and objs, and leftover dead statements. I want it tidied so it reads clearly and is easier to maintain, with paging and row behaviour unchanged.

In LoadTask, doInBackground and onPostExecute cast listView to TListView every time they touch items or pageSize. The adapter's getCount, getItem and getView do the same. These casts add noise and nothing else, so I want listView's declared type to expose items and pageSize directly. I still need to confirm where that field is declared and that it is typed as TListView. Renaming objs to params and obj to result makes the AsyncTask overrides read naturally. The getView parameter in LoadCallback and its implementation gets the same treatment, becoming data.

Elsewhere, CompositionViewFactory has an unused keyword local and a discarded requestParams.entrySet() call, and getItemId has a redundant long cast. All of these can go. Behaviour must not change. The cancelled check, the prepend order, and the null-result caveat from loadPage stay as they are. A test should pin prepend and append paging, and the cancelled-task drop.